Our reactive code calls RxJava subjects and observables through short, unclear method names (B0, X, e and similar) instead of the standard ones. The sheet's selection and dismissal streams, and similar streams across the app, are hard to read and review this way. I want these call sites written with the ordinary, readable RxJava calls, with no change in behaviour.

In CategorySheetFragment, selectSubject and dismissSubject are built with PublishSubject.B0(), exposed via X(), and fed via e(...). From how they are used, these are probably create, hide and onNext. The class comment says callers get only derived streams, which is what hide gives. So I'll spell them as PublishSubject.create(), hide() and onNext(...). The emission order has to stay put. The selected product is emitted after behavior.z0(STATE_HIDDEN) is called. Dismissal is published after super.onDismiss(dialog), with y_2.a as the value. I'm leaving b_2, y_2, n0 and z0 alone; their names are unclear too, but they are outside this cleanup.

The same pattern runs through the rest of the codebase, so I'll fix it everywhere in one pass. That covers the wishlist stream, the view models, the pager, the selection dialog, the repositories and BasketLoader. It also includes other short names: Z becomes just, O becomes flatMap, w and m0 become subscribe, and C becomes doOnComplete. Some of these files need further checking.

A test should pin down three things. Subscribers to the selection stream receive the product after the hide request. Dismissal emits exactly once, after the base dismiss. The exposed streams cannot be cast back to a Subject.